When an alert is closed from My Alerts and the user goes back to Home, Home still lists the closed issue, because the Home screen does not refresh on return. Home's issues list should drop the closed alert so it matches what was just done.

Today the test host's close only handles one thing when the top screen finishes. If that screen was started with a request code, it calls onActivityResult on the screen below. The screen below never goes through restart, start and resume. Home probably loads its tasks in a lifecycle callback, so after going back from My Alerts it still shows the stale list. Android restarts and starts the activity below, then delivers its result, then resumes it. I'll copy that order rather than forcing a refresh in the test.

I only do this when the screen below is not already resumed and is not finishing. That avoids restarting a screen that is on its way out or one that was never paused, and the result still goes only when requestCode is at least zero. The test extends the existing alert case: after closing, go back and check that tasks_list has 3 items and "Long wait for echo" is gone from the screen.